The match-dialog eligibility check in MessageUtils still calls UserMe, MatchDialogArgs and RemoteConfigStore through Java-style getters and methods (getUsers(), isAgeVerified(), isMale(), isSimple(), getMatchDialogRnEnable()). Those members are now Kotlin properties, some of them extensions, so the check no longer compiles. It should compile again and decide eligibility exactly as it does today.

isMatchDialogRnEligible returns true only when there is exactly one user in matchDialogArgs and the user is age-verified. In that case a male user is eligible when isSimple holds, and a female user is eligible when the remote config's match-dialog RN flag is on. Everything else returns false. The logic is fine. The problem is that it calls members as Java accessors and methods, while the types now expose them as Kotlin properties. isSimple is already imported as an extension from data.user. isMale and isFemale probably live in the same package as extensions, so I need to import them there, and my guess is the import lines are the only thing missing. Nearby code is moving the same way, for example headers and defaultsInvalid becoming property access.

I keep the branch order and the conditions exactly as they are: the size must be exactly 1, the male branch is checked before the female branch, and the fallthrough returns false. I change the config lookup only to property access. I still need to look at call sites that use this through @JvmStatic to be sure nothing else relies on the old getter names. A test should cover male-simple, male-not-simple, female with the flag on and off, unverified age, and more than one user.